The sidebar's context menu has no way to delete refs. Users can switch, rename or stop tracking a branch, but deleting a local branch, a remote branch (also on its remote) or a tag (locally and on every remote) means leaving the app for the command line. The sidebar's context menu should offer a "Delete..." entry that handles all three kinds of ref.

Today SidebarView registers only switch, rename and stop-tracking actions in its context menu. A BranchDeleteAction already exists, but nothing in the sidebar binds it. It also has problems. It asks for context.getSelection(), and it disables itself when any branch is flagged, when the real rule is that the current branch can't be deleted. Its tag dialog uses MainWindow.get() as a choice label where the label should read "Delete". DeleteBranchesCommand requires every branch to be local, although it handles remote branches. I plan to register a new "Delete..." action in the menu next to rename. I will route it through the existing action rather than write separate per-kind actions, because that action already branches on remotes and tags. Then I will fix the checks and labels it depends on.

The test in BranchOperationsTest should cover the three paths end to end. First, deleting local "topic" removes it from `git branch --list`. Second, "Delete Also Remotely" on origin/feature removes refs/heads/feature from the remote and origin/feature locally. Third, "Delete from All Remotes" on a pushed tag v1 removes it both locally and on the remote. The tag row has to show up before it can be selected, so the test should wait for it first.